The variable names in the rubbish-clearing screen and the storage ("slim") screen are misleading. In the clearing activity, the field holding the scanned rubbish amount is misspelled "subbish". In the storage fragment, a value called "total" is really the used-space percentage, and the byte count of total capacity has a vague name. These names make the counting-up animation and the storage summary hard to read and easy to get wrong when edited. I want clear, correctly spelled names that say what each value holds. Nothing on screen should change.

In the clearing activity, the private field `subbish_size` is set once during setup. It is `FFAC.getInstance().rubbish_size/10`, formatted with `Locale.US` to two decimals and parsed back to a Double. The `tv_rubbish_size` animation starts from "0.00" and counts up to that value. A timer then steps the same view through three, six and eight times the value. The step at 7L ends on the stored `rubbish_size` read directly. A comment in that step names the field, and another comment explains that the final step lands on ten times x. The problem is only the misspelling: "subbish" reads like a typo of "rubbish" and hides that it is the per-step unit of the animation.

I'm renaming the field to `rubbishSize`. That follows Kotlin camelCase and still ties it to the singleton's `rubbish_size`. I'll leave `FFAC.rubbish_size` alone. It is a shared field on another class, probably read by other screens, and renaming it would widen a naming cleanup into a cross-file API change. The activity's declaration, the assignment, the initial `setNumberString` call, the four multiplied steps, and the comment in the 7L branch that says "a multiple of subbish_size" all need the new name. If that comment kept the old spelling, it would point at a name that no longer exists.

In `SlimFragmentFF`, the same kind of problem is worse, because the names are not just misspelled but wrong. `total` holds used space divided by total capacity, times 100, truncated with `toInt()`. It drives both `tv_used_space.text` and `progressbar.progress`, so it is a percentage, not a total. `alltotal` is the total capacity as a float in bytes. It is only converted to GB inside the text for `tv_av_tot_memory`. I'll rename them to `usedPercent` and `totalSize`, and update the comment explaining the bytes-to-GB division so it names `totalSize`. The existing notes on NaN when the total is 0, and on "#.0" dropping the leading zero, describe behavior I'm not touching, so they stay as they are.

I considered tidying more while I'm in these files. The clearing activity calls `findViewById` for the same `tv_rubbish_size` on every line and could hold one reference. The fragment calls `getTotalInternalMemorySize()` again instead of reusing `totalSize` in the percentage. Both would be reasonable, but they change evaluation and structure, not just names. I'd rather keep this a pure rename that is easy to review, and handle those separately if wanted.

Since these are private fields and function locals, the compiler catches any missed reference within each file. Comments are the only places a stale name could survive, so I'll search for `subbish`, `alltotal` and any bare `total` left in the changed regions. Other files in the project may have similar naming cleanups, and I'll check that they don't depend on these names. They are private or local, so probably nothing outside does.

There is no behavior to change, so a test should confirm that nothing moved. For the clearing screen, that means the number sequence stays the same. For a stored `rubbish_size` of 123.5, the unit is 12.35. The animation runs from 0.00 to 12.35, then through 3×, 6× and 8× that value, and ends on 123.5. For the storage fragment, the progress bar and `tv_used_space` still show the same whole-number percentage, for example 75 when 32 GB of 128 GB is free. The capacity text still shows the same GB figures.